The music part no longer hangs together: each screen refers to the bound music playback service by its own name. The home screen uses one static name and the details screen uses a different one, so the app does not build against the music helpers. Even where it builds, a service bound from one screen would not be visible to another. The mini player, seek bar, sleep timer and resume sheet would then act as though nothing were playing. Every screen should read and clear the one shared handle to the bound service, with no change in how playback behaves.

The home screen keeps a static reference to the bound music service in the music helpers class under the name musicService. It writes that reference in onServiceConnected and sets it to null in onServiceDisconnected. It also nulls it after calling stopPlayback in destroyOtherServices (when background video takes over) and in stopBackgroundPlayback. Everything else reads it: the seek listener, updatePlayPauseIcons, showBaseNowPlayingView, updateTrackInfo, the prev and next buttons, the sleep timer dialog and its switch, togglePlayPause, loadNowPlayingArt, showResumePlayingSheet, the pending now-playing sheet, the screen-off receiver and the metachanged handler. The details screen uses the same idea but calls the field sService.

The helpers class now declares a single public static field, service, described as the bound playback service, or null while no screen is bound. The service class's own doc also says screens reach it as MusicUtils.service. So the old names simply no longer exist, and the home screen must use the new one. I could declare musicService and sService next to service as extra static fields. That would only hide the problem: each screen would write its own copy in onServiceConnected, and the others would still see null. A getter would not help either, because these are plain fields that screens assign directly. Renaming every use to the one field is the only approach that keeps a single source of truth.

I want this to be a pure rename in this file. Null checks stay where they are. So do the local copies into a MediaPlaybackServiceMusic variable, and the places that read the field again after that local check, such as showResumePlayingSheet, the sleep timer call and togglePlayPause. The sleep timer's int multiplication by 60000 and the seek position arithmetic are not touched. The class comment names the field, so it should say service too, or it will mislead the next reader.

The edge cases all concern clearing the field. stopBackgroundPlayback and destroyOtherServices("background_video_service") set it to null after stopping playback, and onServiceDisconnected does the same. With one shared field, nulling it there now affects every screen, which is the intended behaviour. Before, a second name could have kept a stale service alive in another screen. onServiceConnected also runs playAll with the queue and queue position from the freshly stored service when pendingPlay is set, so that assignment must come first, as it already does.

Other places need the same treatment. The details screen's fetchQueueSongs and its play path, including its own anonymous ServiceConnection, move from sService to service. Further files probably still use one of the old names: the players, the equalizer, the lock screen and the lists. I need to search the whole project for both musicService and sService on the helpers class and fix each one. Local variables that happen to be called musicService are fine.

For testing, the first check is that the project compiles. Beyond that, a test should show that the handle is truly shared. Binding and starting a song from the details screen should leave the home screen's mini player visible with the right play or pause icon and a working seek bar. Stopping background playback should leave the field null for every screen. Starting background video while music is bound should stop the music and clear the field once. Setting the sleep timer, for example to 45 minutes, should pass 2,700,000 ms to setSleepTimer, just as it did before.